In the quorum section of TaskSignoffsPanel, the label that shows the percent string next to the quorum percentage field is held in a local variable named only `l2`. This makes the quorum layout code harder to read and maintain. The variable should get a name that says what it is, with no change to how the panel looks or behaves.

Right now the code builds a JLabel from `reg.getString("percentString.LABEL")` and stores it in `l2`. It is then added to `quorumPane` right after `quorumPercentText`, so it reads as the percent suffix for that field. The name `l2` says nothing about this, and the nearby components all have descriptive names such as `quorumLabel`, `quorumPercentRadioButton`, `quorumPercentText` and `waitForUndecidedReviewers`. Renaming it to `percentLabel` matches that pattern.

This is a local rename only. The variable is declared and used within the same stretch of the method, so the declaration and the `quorumPane.add` call are the two spots to update, and the add order stays the same. Before settling on `percentLabel` I still need to check that the enclosing method has no other local or field by that name that it would shadow or clash with. Behaviour and layout stay the same, so no new test is needed, and compiling the class is the real check.